BeginAtViewModel still imports AppConfig from the old appconfig package, which no longer matches the config package the startup screen now uses. TitleCacheObserver expects a mutable title list, while the title response is probably declared as a read-only List now. The startup code needs to compile and keep caching home titles.

BeginAtViewModel imports AppConfig from appconfig, but BeginAtActivity now takes it from config.AppConfig as part of a wider package cleanup. I point the view model at config.AppConfig so both agree. I also need to confirm that nothing still refers to the old appconfig path. TitleCacheObserver implements SingleObserver<BaseInitResponse<MutableList<MainFirstTitleEntry>>>. The repository's title call probably returns BaseInitResponse<List<MainFirstTitleEntry>> now. If so, subscribing this observer fails to type-check, because generic type arguments here are not covariant.

Widening the observer to List is cleaner than making the source mutable again. The observer only reads the response to write the cache, so it never needs to mutate the list. Cache behaviour stays as it is: it writes only when response.isOk(). A failed, null or empty response leaves CACHE_HOME_TITLE_LIST_SY untouched, and errors are still dropped silently. A test should pin that an ok response with titles updates the cache and an empty or failed one does not.